The extended-attribute table reader still targets the old table model: it takes a DelimitedTable and exposes process(). The loader pipeline and the shared extended-attribute base class now work with the localized string table model. This reader needs to fit that model so that loading extended attributes keeps compiling and working the same way.

Right now ExtendedAttributeTableReader takes a DelimitedTable. In process() it walks getTable().getRows(), skips empty rows, and finds the resource UID column with indexOfHeader. Its base class, ExtendedAttributeItemBase, is moving from ProjectItemBase to ProjectContextBase. The base takes a LocalizedStringTable and reads headers through getContext().getTokens(). MppProjectLoader now gets tables through findItemByName and calls initialize() on every reader. So this class has to follow, or it won't compile against its parent or its caller.

The change is mechanical. I keep the row loop and the skip for rows with size() at or below zero. I also keep the check that the index is greater than -1. I switch the lookups to getContext().getGroups() and getContext().indexOf. I rename process() to initialize() to match FilterLoader and the loader's call site. A test should load a project with extended attributes and confirm resource attributes still get applied. It should also check that a table without the UID column is handled the same as before.